The presets screen still builds against the old base fragment package and implements the list-refresh method under its former name, refreshState. The fragment base class now lives under app.base, and Refreshable expects refresh(boolean). This screen needs to match both so it compiles alongside the other screens.

PresetsFragment imports BaseFragment from the base package. It overrides refreshState(boolean) from Refreshable, and it calls that method itself in G0 so the four lists are filled before the saved scroll offset is restored. The base class now lives in app.base, and the refresh method is now named refresh(boolean). EqualizerFragment and the new playlist screen base already use both. This file therefore no longer matches its supertypes.

The fix is to repoint the import to app.base.BaseFragment and rename the override to refresh(boolean). The call in G0 keeps the same argument, false, and the body keeps the same parity logic. I am not keeping refreshState as an alias, because a second name would split callers. In G0 the refresh has to stay ahead of the offset restore. Any other caller still using refreshState on this fragment needs a look. A test should check that the lists are populated before the scroll position is reapplied, and that row parity continues across the four lists.